The EmployeeDictView callbacks have vague names: showDictStatus, showDictItems, showDictMessage, showDictError and showDictId. None of them says what it reports. Save success and save failure, for example, look like dictionary events. Each callback should be named for what it actually signals, so that implementing screens such as the family-member editor read correctly and are hard to wire up wrongly.

Today ModifyFamilyMemberActivity implements EmployeeDictView. Its showDictId logs the returned entry ID and shows "操作成功". Its showDictError logs a failed family-member save and turns a "不允许重复提交" message into a friendlier notice. showDictStatus reports a dictionary load failure, and showDictItems and showDictMessage are empty. So the "dict" names cover three separate things: dictionary loading, the province/city area list, and saving the entry. I rename the interface methods by meaning: showDictLoadError, showAreaList, showAreaListError, showEntrySaveError and showEntrySaved. I keep the signatures and behaviour the same rather than splitting the interface, because a split would force every screen to change its supertype list.

Since the interface is Java and the activities override it, every implementer has to be renamed at the same time or the build breaks. That covers the work-experience, bank-card, attachment, education and certificate screens, plus the presenter that calls these callbacks. The presenter is the real risk: it has to call showEntrySaveError, not showDictLoadError, for save failures. A test should check that a save failure reaches showEntrySaveError and a dictionary failure reaches showDictLoadError.